In SwipeBackHandler, the finishing animation for a swipe-back gesture builds three ObjectAnimators named animator1, animator2 and animator3. Someone reading or tuning the slide has to look at each setTarget call to learn which view it moves: the previous page, the shadow or the current content. That makes it easy to adjust the wrong values when changing offsets or durations. The three animators should be named after the views they move, so the code explains itself. The animation itself, meaning its values, timing, interpolator and listener behaviour, must stay exactly as it is.

The method gets the screen width and creates one DecelerateInterpolator with a factor of 2.0f. It then builds three ObjectAnimators on View.TRANSLATION_X. The first moves previousContent from offsetX / 3 - width / 3 to either -width / 3 or 0. The second moves shadowView from offsetX - 50 to either 50 or width + 50. The third moves contentView from offsetX to either 0 or width. An AnimatorSet plays all three together, with a duration of 150 when cancel is true and 300 otherwise. The only issue is readability: the numeric suffixes say nothing about what each animator does, and the parallax and shadow offsets only make sense once you know which view each one drives.

I will rename them to previousAnimator, shadowAnimator and contentAnimator, matching their targets, and update the playTogether call to use the new names. I considered pulling the repeated setup into a helper that takes a target and its start and end values. That would hide the three different value formulas behind extra indirection, and it goes further than a naming cleanup, so I will keep the three explicit blocks. Every argument, the shared interpolator, the duration and the order passed to playTogether stay the same.

The variables are local and final. The only place they might be used later is the listener body, which I still need to check for any reference to the old names before renaming. Because behaviour does not change, no new test is needed. A check that the project compiles, plus a manual swipe that is completed and one that is cancelled, would confirm that the three views still end up at the same positions.